The file picker's adapter does not build: decoding the folder, document and other-file icons gives a possibly-null result, but the fields expect a real Drawable. The icons ship with the app and should never be missing, so the adapter should build and always have them.

FileAdapter decodes its three icons once, when the adapter is created, by passing the IconData byte arrays to FileUtils.decodeBitmapDrawable. It stores them as non-null Drawable fields. The decoder probably returns a nullable Drawable, because bad bytes can fail to decode, so those assignments are type errors. IconData now reads its bytes lazily from the file_icon_* drawable resources through AppContext.application. The bytes come from resources packaged with the app, so a failed decode means a broken build, not a runtime condition worth handling.

I could make the fields nullable and check them in bindItem, or fall back to an empty drawable. Either choice spreads null handling through every bind, or hides a missing icon as a blank row. Asserting non-null with !! keeps the fields and bindItem unchanged and fails loudly, once, at construction. One edge case: AppContext.application must be set before the first adapter is created. A test should construct the adapter and check that all three icons decode to non-null drawables.